The settings screen opens the smart action center through entry points whose names no longer match the activity's renamed starters for auto unlock and smart notifications. Tapping either setting should keep opening the smart action center for the current device, on the correct section.

In DeviceSettingsActivity, two handlers log that they are opening the smart action center for viewModel.getNukiId(). One then calls SmartActionCenterActivity.startForAutoUnlock and the other calls startForSmartNotifications. The companion starters on SmartActionCenterActivity are being renamed to startAutoUnlock and startSmartNotifications. The old calls will stop compiling, so both call sites have to follow the new names.

I keep the arguments the same, this and the Nuki id, and I leave the logging untouched. I won't add compatibility aliases on the activity. The related files are being moved to renamed APIs outright, such as FenceManager2.updateFence and property access on the view models, so aliases would break that pattern. Other callers of the old starter names probably exist elsewhere and still need a look. A test should check that each setting launches the smart action center for the right device and lands on the right section.